When an outgoing message cannot be marshalled, the connection drops it and only logs the failure. The ID it was already given is lost, so the next message that does go out skips a number, and the receiver sees a gap in the sequence. A failed send should leave no hole: the next message should get the ID the dropped one had.

Today both AbstractHttpConnection and AbstractNIOConnection catch MarshallingException, log it as fatal and move on. By then setMessageID in AbstractConnection has probably already bumped lastSentID. Nothing takes that back, so the counter has moved past a message the receiver never gets. I plan to add a synchronized unsetMessageID on AbstractConnection that undoes the bump. Each transport's catch block calls it, so the rollback lives next to the code that does the increment and is not repeated in each subclass. It has to mirror setMessageID exactly: I am assuming IConnectionMessage instances never take a sequence ID, so for them it does nothing. That assumption needs a check against setMessageID. A plain decrement is only right if no other send got an ID in between. That holds if IDs are handed out and marshalled in turn on one sender, but it needs a look wherever sends can run at the same time.

The test for HttpConnectionToClient builds a connection with a DefaultMarshaller. It sends a message whose field is a bare Object, which should fail to marshal, then sends a LogoutMessage. It pins down that the LogoutMessage ends up with the same ID as the dropped message.